In the PackValidator check for official chapter sizes, two local variables are misleadingly named. The mission with the lowest order is called "position", and the problem text is called "count". Rename them so the check reads clearly. Behaviour and messages must stay exactly the same.

The loop over official chapters skips a chapter whose only mission is an examination. For every other chapter, it picks the mission with the lowest order via BY_ORDER and looks up its mission file with fileOf. It then builds the text "Official chapter … has N missions, not CHAPTER_MIN to CHAPTER_MAX". Below CHAPTER_MIN it adds that text as a warning, and above CHAPTER_MAX it reports it as an error, both at "/order". The problem is the names alone. "position" holds a Mission, namely the first one, not a position. "count" holds the whole message string, not a number. A reader has to work out both from the code around them.

I rename them to "first" and "message", which is what they actually hold. The logic is untouched: the same min over BY_ORDER, the same file lookup, the same string and the same branches. Both are method-local, so nothing outside the method needs to change. Existing validator tests should pass unchanged. No new test is needed beyond perhaps confirming the warning and error messages still match.